The object handle converters, such as ObjectHandleConverter3 for FileResourceHandle, are declared as RustBuffer converters even though they pass objects across as 8-byte native handles rather than serialized buffers. Their declared contract should match how the values actually cross the boundary, so callers treat them correctly.

ObjectHandleConverter3 implements FfiConverterRustBuffer, so its generic lower(Object) has to claim it returns a RustBuffer.ByValue. Yet the class comment says a FileResourceHandle crosses as an 8-byte handle: lowering registers the object in handleMap, and lifting wraps the received number in a FileResourceTemporaryImpl. The declared type misstates this, and anything dispatching on the RustBuffer interface would probably expect serialized bytes that these converters never produce. The same mismatch sits in PointerObjectConverter2, ObjectHandleConverter and MediaFilePlaybackHandleConverter.

I want to switch each of these to the plain FfiConverter interface and widen the bridging lower(Object) to return Object. It still delegates to the typed lower(FileResourceHandle). I'd rather not force handles into a RustBuffer wrapper, because that would add a pointless serialization step. Anything that relied on RustBuffer-specific defaults, and any call site that casts the result to RustBuffer.ByValue, still needs a look. A test should lower a handle object and lift the result back, checking that it round-trips through handleMap as a numeric handle rather than a buffer.